Every generated fragment subclass, this one included, wires views through a small in-house injection helper. Each fragment calls it differently: one swaps state in one way, another in another, and the bind entry point has a different name in each. That makes the subclasses hard to read and easy to get wrong. We want all of them to use the standard AndroidAnnotations view-notification contract instead. Services and views must still be wired at the same points in the lifecycle, setupViews must still run once the view exists, and view lookups must still return null when there is no view.

This subclass of RubriqueFragment implements the in-house ViewFinder and InjectionTarget interfaces and keeps a private InjectionState. In onCreate it makes its own state current with InjectionState.setCurrent, injects services, calls super.onCreate, and then restores the previous state. injectServices registers the fragment as an InjectionTarget. onViewCreated calls injectionHelper_.inject, which leads to injectViews. That method assigns eleven view fields through finder.findViewById and ends with setupViews. The fragment also overrides findViewById so that it returns null whenever contentView_ is null.

The problem is that this helper has no single shape. Here the swap is setCurrent, register and inject. In the sibling fragments it is replace, replaceState, attach, bind and notifyViewChanged, and the view callback is sometimes injectViews and sometimes bindViews. AndroidAnnotations already defines this contract: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus the HasViews and OnViewChangedListener interfaces. I'd rather move every fragment onto that one API than make the private helper consistent and keep maintaining it. TaskRunner is a separate concern and stays where it is.

In this file, the class now implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. onCreate keeps its shape: replaceNotifier returns the previous notifier, and I put that one back after super.onCreate. injectServices now registers through registerOnViewChangedListener(this). It still runs while this fragment's notifier is current, and that matters, because registration attaches to whichever notifier is current at that moment. onViewCreated calls notifyViewChanged(this). The view callback becomes onViewChanged(HasViews), and it keeps the same eleven lookups, the same casts and the final setupViews call. I update the comments to match the new names.

Renaming findViewById to internalFindViewById is more than cosmetic. HasViews requires that name, and keeping the lookup under its own name also stops it from shadowing a platform findViewById on the fragment. The new signature is generic, <T extends View> T. The body that follows the null guard on contentView_ probably returns contentView_.findViewById(id), and whether that compiles against the generic return type depends on the compile SDK, so it needs a look. The null-before-onCreateView and null-after-onDestroyView behaviour has to survive unchanged, because onViewChanged must never pick up views that are being torn down.

The same rewrite has to happen in VideosFragment_, MostCommentedFragment_, AlaUneFragment_ and any other generated subclass that still imports the helper types. Each of them differs in method names, such as bindViews, initDependencies and the various replace calls. Their view callbacks must still end with their own setup call; VideosFragment_, for example, calls initViews. Once nothing imports InjectionState, InjectionTarget or ViewFinder any more, those types may be removable, but I need to search the whole project before deleting them. The build also has to have the AndroidAnnotations API on the classpath.

A test should check four things. Before onViewCreated, the view fields are null, and internalFindViewById returns null while there is no content view. After onViewCreated, every field points at the view with the matching id, and setupViews runs exactly once. After onCreate returns, the notifier that was current before is current again, so a fragment created inside another fragment's onCreate does not leave its notifier active. Finally, services are set before super.onCreate runs, so busContext is available by onStart.